The survey adapter is full of bare numbers whose meaning is only known from memory or nearby comments. Examples are view visibility values, text colours written as negative integers, a Base64 flag, an SDK level, and request codes passed to startActivityForResult, some of which already have private constants that go unused. This makes the binding code hard to read and easy to break when someone edits a value. The code should say what each value means, through framework names and meaningful constant names. Behaviour must not change: the same colours, visibility, encoding and request codes.

Right now the adapter talks to the Android framework almost entirely in raw integers. Every required-question marker is shown with setVisibility(0), and the multiple-choice case also calls setVisibility(4) for optional questions. The yes/no boolean buttons set text colours with -1 and -16777216. A comment is needed to explain that these are opaque white and opaque black. The background branch checks Build.VERSION.SDK_INT >= 16. Audio encoding passes flag 2 to Base64.encodeToString. The barcode, selfie and Aadhaar scanner launches pass 200, 100 and 205 as request codes. Several of these spots carry comments that exist only to translate the number, and the Aadhaar comment says outright that 205 is the same value as barCodeRequestCode, which is used nowhere at that call.

So the problem is readability and drift, not a bug. Two private constants, REQUEST_CODE_100 and REQUEST_CODE_200, already hold the request code values, but their names just repeat the numbers and the launch sites ignore them anyway. If someone changes one copy of a request code and not the other, the result callback stops matching and nothing flags it.

My plan is to lean on names the framework already provides. For the visibility calls I use View.VISIBLE and View.INVISIBLE. For the button text I use Color.WHITE and Color.BLACK, which needs an import of android.graphics.Color. The version check becomes Build.VERSION_CODES.JELLY_BEAN and the encoding flag becomes Base64.NO_WRAP. Each of these is a compile-time constant with exactly the old value: 0, 4, -1, 0xFF000000, 16 and 2. So the compiled behaviour is identical. For request codes I rename the two existing constants to REQUEST_SELFIE_CAPTURE and REQUEST_BARCODE_SCAN, keeping values 100 and 200. The camera and barcode launches then reference those names, and the Aadhaar launch uses barCodeRequestCode instead of 205. I considered declaring my own colour or visibility constants, or keeping the literals with better comments. Both would duplicate what the SDK already names, and comments drift. The comments that only decoded numbers go away or shrink, but the ones describing real behaviour stay: the counter growing on every tap, the empty-string return on encoding failure, the ClassCastException note.

The main risk is the request codes. The values must stay exactly 100, 200 and 205, because the result handling probably still switches on those numbers somewhere, maybe as literals. I'll look at onActivityResult in the hosting activity or wherever results are routed. I also need to confirm that barCodeRequestCode really holds 205 and is reachable from inside the anonymous click listener. The old comment claims it is, but I'll verify before relying on it. Since the renamed constants are private, any other references to REQUEST_CODE_100 or REQUEST_CODE_200 must be in this file, and I'll search for them so the build doesn't break. REQUEST_CODE_202 has no clear meaning yet, so I leave it untouched rather than guess a name.

There are also less obvious cases. The multiple-choice case is the only one that hides the marker with INVISIBLE rather than leaving it alone. That asymmetry has to survive the edit, including the order in which the marker is set before bindMultipleChoice runs. The pre-Jelly Bean fallback branch with setBackgroundResource stays as it is; only the comparison gets a name.

A test should pin down that behaviour is unchanged. Binding a required row of each type should still make requiredLayout VISIBLE, and an optional multiple-choice row should still make it INVISIBLE. Tapping yes should give white text on yes and black on no, and tapping no the reverse. The encoded audio string should have no line breaks after the data:audio/3gpp;base64, prefix. Each launch should fire with request codes 100, 200 and 205 respectively, so the existing result handling still routes them to the right holder.